A push notification that carries only a title and message, with no item id and no market id, should still show its text and open the app when tapped. Today such a message probably fails while the notification is built, so the user gets nothing.

In MyFirebaseMessagingService, a message with a market id gets a tap intent pointing at the market details page. Every other message falls into the else branch, which builds an intent for LandingScreenActivity and puts MOBILE_ID from Integer.parseInt(itemId). When the payload has no item id, itemId is probably null or empty. That makes parseInt throw, so a plain text notification never appears.

The fix is to add MOBILE_ID only when itemId is present and non-empty, and to keep RESTART and the rest of the intent setup as they are. I prefer this to adding a third branch for text-only messages, because the landing screen is already the right place to land. Whether LandingScreenActivity copes with a missing MOBILE_ID still needs a look. The test should send only a title and message, then check that EXTRA_TEXT is the message and that the tap intent's component is LandingScreenActivity.